Several UI tests each keep their own private copy of the same lookup: the view with a given id that is actually shown on the top screen, skipping same-id views in hidden screens or fragments below. The test host should provide this lookup once, so every test shares one version.

MembersTest has a private view(int) that starts at host.top()'s decor view and walks the tree depth-first. It prunes any subtree that is not isShown() and returns the first view whose id matches, or null. AccountTest calls a shown(int) that returns a View, so it probably carries the same walk. Keeping the copies in step is the real cost. The pruning matters because screens below the top one can hold the same ids, and a plain findViewById would pick the wrong one. I'll move the walk into AppHost as a public shown(int) beside the existing text-based lookup. It keeps the null guard when top() is null, and the recursion becomes a private static overload.

Then MembersTest drops its view helpers, and its shown, click, text and type wrappers delegate to host.shown. AccountTest calls host.shown directly, and its own copy probably goes. No new test is needed: the existing flows already depend on the lookup resolving the visible list, edit and button views, including returning null while the name editor is closed.